The lookup for a Custom Tabs–capable browser package relies on a hand-copied intent action string kept as a private constant. It should use the action name defined by the Custom Tabs library itself, so the check stays in step with the library and no duplicate literal has to be maintained.

Right now getChromePackage asks the package manager, via queryIntentServices, for services that answer an Intent built from a private CUSTOM_TABS_SERVICE string. If nothing comes back, it returns Optional.empty(). That string is a copy of the Custom Tabs service action. Keeping the copy means the value can drift from what browsers actually declare. The library already exposes the action as CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. I'd rather point at that one source of truth than keep a duplicate literal, so I'll drop the private constant and import androidx.browser.customtabs.CustomTabsService.

The rest of the method can stay as it is: same flags (0), same null-or-empty check, same use of Optional. I still need to check that the androidx.browser dependency is declared for this module, since the import depends on it. I should also confirm that the library constant resolves to the action that installed browsers register. A useful test would stub queryIntentServices and assert that getChromePackage queries with CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION and still returns empty when no service responds.